When the client reconnects to the debug server, or disconnects from it, the old polling thread does not stop. It keeps polling for file updates for as long as debug mode stays on in the client config. After a reconnect, two pollers can then hit the server and deploy files at the same time. Reconnect and disconnect should end the previous poller for good.

Right now reConnect and disConnect call interrupt() on the current DebugServices thread and then drop the static reference. The interrupt only cuts short the thread's current sleep between polls. The run loop checks nothing except isDebugMode(), so the old thread goes back to calling DeployInfo.waitingUpdateFile() for as long as the config keeps debug mode on. The existing comments even say that turning debug mode off is the only thing that ends the loop. After a reconnect, the new thread and the orphaned one both poll, and after a disconnect the old one keeps polling anyway.

I will add a volatile stopped field to the instance. Both methods set it before they interrupt, and the while condition checks it alongside isDebugMode(). Relying on the interrupted status would be fragile, because catching InterruptedException around the sleep clears the flag. A plain boolean that the thread reads at the top of each iteration avoids that. It has to be volatile because another thread writes it. One poll that is already in progress when stop is called can still finish, and that is acceptable. The comment on run() needs updating. A test should start a poller against a local debug server, then reconnect or disconnect, and check that the old thread's requests stop coming.